The first novice gift pack dialog, the one offering a coin reward on first open, no longer fits the rest of the app. Its view bindings name no view IDs, so the close and claim buttons never get bound. It also still uses the old listener, event-tracking and reward-result types that the other gift pack, welfare and check-in dialogs have moved away from. After a successful claim it should credit the coin change the server reports and refresh the stored coin and cash balance. It should keep the same tracked event names, so users see correct balances and analytics stay continuous.

Right now NoviceGiftPackDialog_1 declares closeBtn and getCoinTv with a bare @BindView and no resource ID. ButterKnife needs an ID on each binding, so the close button and the claim button are never bound. The dialog also depends on DismissListener, EventTracker, RewardResult and AdResponseHelper. In onSuccess it passes result.data.coins to CoinManager and hands result.data.tag and result.data.extra to AdResponseHelper.record. The sibling dialogs, NoviceGiftPackDialog_2, NewWelfareDialog and CheckInDialog, are moving to Analytics, UserStore, RecordResponse and the listener nested in NoviceGiftPackManager. This dialog has to match them, or the gift-pack flow will mix two listener types and two response shapes.

The bindings are the simplest part. I'll point closeBtn at AppResources.Id.close_btn and getCoinTv at AppResources.Id.get_coin_tv. Those are the same IDs NoviceGiftPackDialog_2 uses for its close and claim views, and the layout resource comes from AppResources too. The listener field and the constructor parameter become NoviceGiftPackManager.GiftPackDismissListener. Callers that construct this dialog still need checking so that they pass that type. The calls to listener.onDismiss(true) stay as they are. Every tracking call switches to Analytics.getInstance().track and keeps the same event names. Those are first_open_award_dialog_show, click_first_open_award, and fresher_redpack_reward_state with "success" or the failure string, so the dashboards don't break.

The substantive part is the success callback. The submitMission callback now delivers a RecordResponse. Its data carries coinDelta, currentCoin and currentCash rather than coins, tag and extra. I'll pass coinDelta to CoinManager.getInstance().spendCoins in place of coins, and I'll keep that call itself as it is. The balance refresh then goes through UserStore.updateCoinAndCash using the server's current coin and cash. I could keep AdResponseHelper.record with the new fields, but NewWelfareDialog already reads the user from UserStore.get(). Two stores holding the same balance would drift apart, so UserStore is the one to update.

Some things stay exactly as they are. LoadingDialog.show still casts context to Activity, so a non-Activity context still throws. After a successful response the code checks isFinishing and may return early. That return skips the toast, the listener, the success tracking and the stored claim flags. The coin and UserStore updates run before that check, so they still happen even if the activity is finishing. The failure path still tracks "fail" joined directly with errorCode and msg, even when the activity is gone. The user-facing strings 正在领取奖励~ and 已领取 plus reward plus 金币 are unchanged.

A test should check four things. Both views bind to their IDs, and the close and claim clicks reach their handlers. A successful RecordResponse calls spendCoins with coinDelta and calls UserStore.updateCoinAndCash with currentCoin and currentCash. With a live activity, the listener gets onDismiss(true) and the "success" event is tracked. A failure with code 500 and message "timeout" should track "fail500timeout".